When an Instagram post's media response is missing a key or malformed, parsing quietly stops and the user gets no feedback. This looks like nothing happened, or only some items download. The failure should be reported to the user with the app's generic "something went wrong" message.

PostMediaListener's onResponse walks the JSON body and starts a download for each entry it parses. A JSONException from a missing key or a bad body lands in a catch block that only prints the stack trace. Any downloads already started for earlier entries keep running, but the rest are dropped with no sign to the user. I'll keep that behaviour and add a short Toast in the catch block using R.string.something_went_wrong, with the Instagram activity as context. That needs the android.widget.Toast import and the app's R import. I don't want to roll back downloads that are already in progress, so the partial-success case stays as it is, and the comment should say so.

Volley delivers responses on the main thread by default, so showing a Toast straight from the catch block should be fine. It's probably worth confirming that the string resource exists in every locale. A test should feed the listener a body with a required key missing and check that the toast appears, that no exception escapes, and that entries parsed before the failure still started their downloads.